The countdown on the main screen keeps ticking after the activity is destroyed. Its timer outlives the screen, keeps updating wheels that nobody sees, and holds on to the activity. The countdown should stop as soon as the screen goes away.

In configureConferenceDate the activity starts a CountDownTimer with a one-second interval for the time left until the conference. The only reference to it is the anonymous instance that is created and started in place. Nothing ever cancels it. Once the activity is destroyed, onTick keeps firing and updating the progress wheels, and the activity's views stay alive until the timer runs out. To fix this, I keep the timer in a field and call cancel from onDestroy before super.onDestroy. I choose onDestroy over onPause or onStop because configureConferenceDate is only called from onCreate. Cancelling earlier would leave the countdown frozen when the user comes back, since nothing would start it again.

One edge case is a target that has already passed. The difference is then zero or negative, and CountDownTimer calls onFinish right away. Cancelling a timer that has already finished should do no harm. onDestroy does assume the timer field was assigned in onCreate, so that is probably worth confirming.

The test should set up the activity and read the seconds wheel. It then pauses, stops and destroys the activity and advances the main looper by a few seconds. The seconds value should not have changed.